In the account authority manager, the third argument of every auth network callback is named `context`, yet it carries the operation's result payload: the fetched auth list, or the list holding the tip count. The class also has its own `context`, which it passes when building each operation, so inside these anonymous callbacks and the helper methods the name means two different things and hides the field. This misleads readers and invites mistakes when someone edits a callback. The parameter should be named for what it holds, across the callback interface and every implementation and helper, with no change in behaviour.

Right now `AuthNetCallback.netCallback` takes a boolean result, an error string and an `Object` named `context`. Each async method in the manager builds an operation with the class's own `context` (for example `new GetAuthListOp(context, ...)`) and then, inside the anonymous callback, receives a second, unrelated `context`. In `asyncGetAuthList` that parameter is cast to `List<String>` and assigned to `authList`. In `asyncGetTipCountCallback` it is cast to a list whose first element becomes the tip count. The add and delete helpers take the parameter but do not read it in the lines I'm working with.

The problem is naming, not logic. Inside each anonymous class the parameter hides the outer `context` field, so any reference to `context` in a callback body resolves to the payload object. If someone later wants the real context there, to show a toast or reach resources, they get the payload instead, and the code fails to compile only because the parameter is typed as `Object`. Readers used to `context` meaning an Android-style context will also misread `(List<String>)context` as a strange cast.

I'll rename the parameter to `resultObject` everywhere it appears. That covers the interface declaration, the four anonymous implementations in `asyncGetAuthList`, the add, delete and tip-count methods, and the three private helpers `asyncAddAuthCallback`, `asyncDelAuthCallback` and `asyncGetTipCountCallback`, along with their casts and pass-through arguments. I could instead reach the field through `AccountAuthorityManager.this.context` where needed, but that leaves the misleading name in place and only works around the shadowing. Renaming the field would affect far more code and still leave a payload called `context`. Renaming the parameter is the smallest change that removes the ambiguity. Nothing changes at runtime: the casts, the `result` checks, `saveAuthList` and the event and UI calls stay as they are.

Java parameter names are not part of a method signature, so the operation classes that call `netCallback` and any other implementers of `AuthNetCallback` still compile unchanged. Other implementations elsewhere in the project probably use the same `context` name and still need a look so they can match, but correctness does not depend on it. The existing comments about list replacement and the first-element tip count describe behaviour this rename does not alter, so they stay.

A test should confirm that behaviour is unchanged. Feeding a successful `netCallback` a list in `asyncGetAuthList` should replace `authList` with that list. A tip-count callback with a non-empty list should deliver its first element. A failed callback should leave `authList` untouched. If these tests pass both before and after the rename, the change is purely one of naming.